Today the liveness check never works in the JVM test environment. `assertLiveness` gets its token, opens the capture screen, and then always fails with the "unsupported device" error, so the pass path is never exercised. Meanwhile `submit` happily returns a request ID even when nothing was captured in the session.

I want the capture to actually run and pass here. A passing capture should be submitted to the identity server, and `onSuccess` should hand back the request ID. A submit with no capture behind it should fail with the liveness error. Without this, a bogus submission looks like a success and the real success path has no coverage.

The tests now encode the old behaviour. In `livenessGetsItsTokenAndReportsThatTheCaptureCannotRunHere`, building `LivenessActivity` leads to the `idsdk_liveness_error_format` message wrapping `idsdk_error_unsupported_device`, and `SdkContext`'s liveness state counts one attempt. In the initialize test, submit succeeds and `getResponseID()` returns a non-empty ID, which the test reports as "submitted <id>". Both are wrong for what we want. The capture path probably bails out on a device capability check before doing anything. Submit probably goes to the server without checking whether a passing capture exists.

The fix belongs in the SDK, not the tests. The capture has to run under Robolectric. When it passes, the result goes to the server, and `onSuccess` receives a `Response` whose `getRequestID()` matches the server's `requestId` for the token. `submit` must refuse with `R.string.errorLiveness` when the session holds no capture. I'd rather do this than keep the "cannot run here" result and mock around it, because that keeps the pass path and the server verification untested.

The capture probably works on timed callbacks posted to the main looper. `idle()` only runs tasks that are already due, so it would never move time forward and `await` would simply time out. `await` therefore advances the clock with `idleFor(Duration.ofMillis(100))` on each pass, still within the overall deadline. The first test should be renamed and assert the submit error, with a note that nothing was captured. The liveness test should assert four things: "passed " plus the server's `requestId`, `server.verified(TOKEN)`, exactly one entry in `livenessTokens` (one token, no retries), and that the activity is finishing. The attempt-count assertion on `SdkContext` no longer applies and goes away.